Accessibility listeners for every component type apply accessibility through a static helper on SegmentUtils. They fetch the SDK configuration by passing the whole app data provider. The call sites should read naturally as operations on the view itself, and the configuration should be keyed by the app's identifier. This keeps all component listeners consistent with the SDK's configuration lookup.

Right now ViewAccessibilityListener calls SegmentUtils.applyAccessibility(view, accessibility, haptic). It gets the haptic flag from ZPlatformSDK.getConfiguration(listener.componentBase.appDataProvider).accessibility.enableHapticFeedback. The same pattern repeats in the text view, image view, progress bar, FAB, edit text, linear layout and constraint layout listeners. I'm moving to a View extension, applyAccessibility in the v2.ui.util package, taking the accessibility data and the haptic flag. getConfiguration is being looked up by appDataProvider.appId instead of the provider object. Both shifts have to land in every listener at once, or the call sites stop compiling.

The behaviour should stay the same. The configuration is still read on each invoke rather than cached, and the haptic flag comes from the same accessibility block. I'm swapping only the import, the call shape and the getConfiguration argument. I still need to check that the extension keeps whatever SegmentUtils did internally. A test should confirm the view receives the content description and the haptic setting from the app's configuration for that appId.